Several fragments and activities wrap arguments in casts they don't need. Examples: `(Context) activity` passed to `AppUtils.isNetworkAvailable`, `(Context) getActivity()` passed to `getStatusBarHeight`, and `(Object) "1"` passed to `AppUtils.saveSetting`. After these casts go, some files still import `android.content.Context` but never use it. The clutter makes the code harder to read and raises lint warnings. It also suggests a conversion is happening when none is. The code should read plainly, with no warnings from these spots and no change in behaviour.

In this fragment, `startFetch`, the push-message click handling and the add-document click listener all call `AppUtils.isNetworkAvailable((Context) activity)`. `onCustomResult` calls `AppUtils.saveSetting("showCredentials", (Object) "1")`. The `activity` field is probably an Activity, which is already a Context. A String is already an Object. So both casts widen a value the compiler would widen anyway. Once the casts are gone, `android.content.Context` has no other use in this file, so its import can go too.

The main risk is method overload resolution. If `saveSetting` has both a String and an Object overload, dropping `(Object)` could make the call pick a different method. I need to check the overloads of `saveSetting` and `isNetworkAvailable` in AppUtils before removing anything. If the String overload exists and behaves differently, the cast is doing real work and has to stay. I also need to confirm that `activity` is declared as an Activity or other Context subtype and not as Object. Otherwise the call won't compile without the cast.

The same pattern appears elsewhere and should be cleaned up in the same pass:
- BookingDetailFragment
- FavoritesFragment
- FeaturedFragment
- EventsFragment
- WebPageFragment
- SplashScreen, which has two `saveSetting` calls
- ShortCut, in its `initContext` call

In each of these, I drop the `Context` import only where nothing else in the file uses it. For example, BookingDetailFragment's import stays unless I confirm it is unused.

There is no behaviour to test beyond a clean build. I'll also check that the settings written under `showCredentials`, `firstRun` and `updateFireBaseToken` still read back as "1".